The download routine for the custom theme file is hard to read and review. Log messages are built with chained StringBuilder calls. The output file passes through a redundant intermediate variable. The response code is compared against a bare 200, and exception variables carry meaningless numbered names. The same noise shows up in the database and telephony helpers. I want this method cleaned up so it reads like ordinary hand-written Java. Its behaviour must stay exactly the same: same logging text, same success and failure paths, same temp-file cleanup. That way future fixes to the download flow are easier to reason about.

Right now doInBackground in DownloadTask builds the cache directory path with a StringBuilder chain ("layout/" plus the package name plus the file separator). It fetches the customtheme.co file into themeFile and then copies it into a second local, output, that nothing else needs. It opens the connection and logs the response code through another StringBuilder. It gates the download on a literal 200 and logs the temp file and its md5 the same way. On failure it catches Exception as e2, logs it, and tries to delete the temp file inside nested catches named e3 and e4. The info log on the write-failure path boxes its booleans by hand with Boolean.valueOf.

Nothing here is functionally wrong. The need is readability. I'll replace each StringBuilder chain with plain string concatenation, which the compiler turns into equivalent code and which yields identical message text. I'll assign the getFile result straight to output and drop themeFile. I'll compare against HttpURLConnection.HTTP_OK, which has the value 200, so the check is unchanged. I'll pass output.exists() and output.canWrite() directly and let varargs autoboxing handle them. I'll rename e2 to e, and name the cleanup catch in the error branch "ignored" so the empty block explains itself. I considered pulling the repeated delete-and-disconnect logic into a helper, which the duplicated cleanup blocks invite. I'm leaving that for now because it touches control flow, and this pass should only change spelling.

Edge cases need care. The second cleanup catch can also be renamed to e, but only because it lives in a separate block from the outer catch variable. Java forbids shadowing a catch parameter inside its own catch, so the nested one in the error branch has to be called something else, which is why it becomes "ignored". The md5 check still calls FileDigest.md5Hex twice, once for the log and once for the comparison. I'm keeping both calls so behaviour matches exactly. Concatenating a null tempFile would print "null", but tempFile is set right before that log, so this can't happen.

The same cleanup applies elsewhere: DBHelper's log and exception messages and its local names, DBManager's not-initialized message, DualSimTelephony's raw HashMap and manual reflection arrays, and ValriZaApi's bindService2 rename. The rename needs every caller updated. A test should pin down that a 200 response with a matching md5 still renames the temp file onto the output, that an md5 mismatch or exception deletes the temp file, and that log messages keep their exact text.